When the welcome video is open in the overlay on the main screen and the user leaves the app and comes back, the video stays stopped in the still-open overlay. The buffering message can also keep blinking after playback has started. Coming back to the app should stream the video again with the buffering message shown. Once the video plays, the blinking should stop.

Today onPause stops the player and calls stopPlayback on mVideoView, and onResume never restarts it, so a returning user sees a dead overlay. The blink runnable reposts itself every 1400 ms through handler.postDelayed. Only handler.removeCallbacks with that runnable ends the loop. Each call to blink() builds a new runnable without cancelling the previous one, so a second start orphans a loop that can never be removed. My plan is for onResume to call downloadPlayVideo again, but only when mVideoView exists, video_rl is visible and Utils.hasInternetConnection holds. That reuses the existing start path instead of a resume-position approach the code gives no hook for. blink() first removes any pending runnable, onPause removes it too, and onDestroy also removes mRunnable from mHandler. I still need to check that the prepared and close paths already cancel the blink.

The test should keep the ActivityController, call onPrepared, and assert the video plays. After idling 3 seconds, it should assert the next scheduled main-looper task is more than 1400 ms away, which proves the blink is gone while the later fade remains. Then it pauses and asserts the video stopped. After resume it asserts the buffering message is visible again, fires onPrepared, and checks the video is playing before the existing completion checks.